The data-binding classes in the mine module do not compile. Every nullness annotation on their fields and on their bind/inflate parameters and return types refers to a package called `annotations` (`@annotations.NonNull`, `@annotations.Nullable`), and nothing in the module provides that. The problem is in `MyPhoneUnlockItemViewBinding`, `LayoutMinePickerLineBinding`, `OrderFormPicItemViewBinding`, `ViewInvalidFeedBackDetailBinding` and others. The module must build again, and these classes should keep the usual AndroidX nullness annotations so Kotlin and lint callers still see which views and returns are non-null and which parameters may be null. No behaviour should change.

Today `MyPhoneUnlockItemViewBinding` marks its six public final view fields as `@annotations.NonNull`: `tvAddress`, `tvPhone`, `tvQuestion`, `tvTime`, `tvTypeName` and `vLine`. Its `bind` and `inflate` overloads do the same on the view and inflater parameters, use `@annotations.Nullable` on `root` and `component`, and use `@annotations.NonNull` on the inflate return values. The method bodies are fine. They delegate to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` with `R.layout.my_phone_unlock_item_view`, and the short overloads pass `DataBindingUtil.getDefaultComponent()`. Only the annotation references are unresolved.

The cause is a bad qualifier. `annotations.NonNull` is a fully qualified name, so no import can fix it. The compiler looks for a top-level package named `annotations`, which does not exist. The other binding classes in the module have the identical prefix, so this is one consistent misreference, not a per-file slip. Elsewhere the code already reaches for AndroidX by full name (`androidx.databinding.DataBindingUtil`). The annotations these classes are meant to carry are therefore `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I will rewrite each qualifier to `androidx.annotation.` and keep the fully qualified style rather than adding imports. That matches how the file names `DataBindingUtil` and keeps the change mechanical. Another option is to delete the annotations, since they have no runtime effect. But Kotlin uses them to type these fields as non-platform types, and lint uses them for null checks, so removing them would quietly change callers' view of the API. Creating an `annotations` package with its own NonNull and Nullable would make things compile, but it would introduce annotations that Kotlin and lint do not recognise for nullness. Neither option is worth it.

Each annotation keeps its current role. Fields, inflater and view parameters, and inflate return types stay NonNull. `root` and `component` stay Nullable. The two-argument `bind` has no return annotation today and I will not add one. The `@Deprecated` markers and the odd indentation on the deprecated overloads stay as they are. The `vLine` javadoc about the plain `View` type and the comment about the cast failing for other layouts still hold. The parentless inflate passes `null, false` for root and attach, and that is unchanged.

The same substitution is needed in `LayoutMinePickerLineBinding`, `OrderFormPicItemViewBinding`, `ViewInvalidFeedBackDetailBinding` and the rest of the module's binding classes. `ViewInvalidFeedBackDetailBinding` wraps its bind parameters across lines, so a search has to match the qualifier alone, not whole signatures. I still need to confirm that `androidx.annotation` is on the module's compile classpath. It probably is, since `androidx.databinding` already is and normally brings it along, but the build file needs a look. If anything generates these classes, it should be checked so the wrong prefix does not come back.

For verification, the module compiling is the main check. Beyond that, a small test should inflate `MyPhoneUnlockItemViewBinding` through the parentless overload and through the root-plus-attach overload. It should assert that `tvPhone` and `vLine` are non-null and that `getRoot()` comes from `my_phone_unlock_item_view`. It should also pass a view inflated from a different layout to `bind` and expect the cast to fail, which pins down that only the annotations changed.